The resource filter silently ignores a malformed expires setting, so a misconfiguration goes unnoticed. Also, the rewritten tile server status response declares its Content-Length as a character count, which is wrong whenever the output encoding uses multibyte characters. Both should behave correctly.

In init, when the expires parameter is present, I parse it with Integer.parseInt inside a try whose catch block is empty. A typo in the configuration is swallowed, and expires keeps whatever value it had before, with no trace in the log. I'll log a warning in the catch that includes the bad string, so operators can see it. The filter still keeps running, as it does today.

When the filter rewrites the tile_server_status XML, it sets the content length from caw.toString().length(). That counts chars, not bytes. With a non-ASCII body under UTF-8 the header is too small and the client truncates the response. I'll compute the length from getBytes(response.getCharacterEncoding()), so it matches what the writer emits. If the encoding were null or unsupported, getBytes would probably throw, so that path still needs a look. A test should feed a status body containing multibyte characters and check that Content-Length equals the encoded byte count.